The "how to play" preference lookups in the base game fragment call getSharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag it. The calls should say that intent explicitly. Behaviour and stored data must stay exactly the same, so existing "do not show" choices still apply.

In BaseGameFragment, both markHowToPlayShown and shouldShowHowToPlay open the preferences file named after BaseGameFragment.class.getName() and pass a raw 0 as the mode. They read or write the key "DO_NOT_SHOW_HOW_TO_PLAY" plus the selected game index taken from the KEY_SELECTED_GAME extra. The 0 works because it equals the private mode constant on the Android Context class, but the code doesn't say so.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. I'm using the named constant rather than pulling the call into a helper because I only want to state intent here, not restructure anything. The file name, the keys and the default of false all stay as they are, so preferences saved before this still apply and nothing needs migrating. Other files in the project probably make the same bare-0 calls and should get a look too. A test, if wanted, should confirm that after markHowToPlayShown runs, shouldShowHowToPlay returns false for that game and still returns true for a different game index.